The partial-barcode cache can be corrupted or throw while scanning. Background checks add barcodes to the partial and non-partial caches while camera frames read them at the same time. The cache should stay consistent under this concurrent use, so scans neither crash nor lose results.

In PartialBarcodeCache, partialCache is a plain LinkedHashSet and nonPartialCache is a plain ArrayList. The checks that fill them run in the background under the SupervisorJob, and frame processing reads them at the same time. Neither collection is thread-safe, so this overlap can probably throw ConcurrentModificationException or leave the internal state broken. I'll wrap both with Collections.synchronizedSet and Collections.synchronizedList, and add a short comment saying why. This keeps the LinkedHashSet's insertion order, which a concurrent key set would lose, and it doesn't mean restructuring the check code.

The wrappers lock only single calls. Any code that iterates these collections, or does a check-then-add, still has to hold the collection's own lock, so I need to look at every place that reads them. searchedBarcodes stays a plain set, and I should check which threads touch it. A test should have several threads add to both caches while another thread queries them. It should then check that nothing throws and that no entries go missing.